The dashboard has three problems. When the Sleep tile sits at the first position in the list, it is never updated. A day whose sleep data cannot be read crashes the sleep summary instead of showing an empty tile. Pull-to-refresh on device models that do not sync from this screen leaves the spinner turning forever. The fragment also starts receiving bus events before its views and adapter are ready. The dashboard should show correct sleep tiles at any position, handle unreadable sleep days as zero, always stop the refresh spinner, and only receive events once it is set up.

In the sleep summary, `sleepAnalyzer` is prepared inside a try/catch that only prints the stack trace. The code then calls `sleepAnalyzer.parseHours()` unconditionally. If setup failed, the analyzer is probably still null and that call throws. I'll make a null analyzer count as a duration of 0. A zero total already leads to the placeholder path, where `setDataAvailable(false)` is set, so this needs no new handling. I'll also update the comment to say that an unreadable day counts as 0.

The tile write is guarded by `activityIndex.getFitnessValue(FitnessType.Sleep) > 0`. That value is used as a list position in `dashboardModels.set`, so the guard wrongly excludes position 0. A user whose Sleep tile is first never gets it updated. The guard should be `>= 0`, which keeps the intent of skipping a missing or negative index. I should check what `getFitnessValue` returns when Sleep is absent. If that value is negative, `>= 0` is right; if it is something else, the guard needs more thought. A test should place Sleep at index 0 and confirm the model is replaced. It should also confirm that 300 deep plus 95 light minutes gives "6,35", and that a null analyzer yields the no-data tile without throwing.

In `onRefresh`, MEIZU and the SS01/MM01/MM02 models each have their own branch. Any other model falls through with nothing, so `refreshLayout` keeps spinning. I'll add a final else that calls `setRefreshing(false)` and fix the comment to match. Making the gesture unavailable for those models would be a larger change than simply ending the spinner. A test should trigger a refresh with an unsupported model selected and confirm the spinner is cleared.

`onCreateView` registers with EventBus before `initViews` has set the adapter. A posted event could probably reach the `@Subscribe` handler while the adapter is still unset. I'll remove that registration and register in `onStart`, pairing it with unregistration in `onStop`. I still need to check that those hooks are in place and call `register`/`unregister`. I also need to check that the `unregister` left in `onDestroyView` does not cause trouble when the fragment is already unregistered; it may need guarding or removal. The comments in both places should describe the new lifecycle. A test should post an event before and after `onStart` and confirm that only the later one is handled.